In EventsActivity the Volley JsonObjectRequest in sendRequest gives its HTTP method as the bare number 1. A comment is the only thing that says this means POST. The code should state the method by name so it reads clearly and stays correct without relying on a magic number.

Right now sendRequest builds a JsonObjectRequest with the literal 1 as its method argument, and the only explanation is the "// 1 = POST" comment above it. That works because Volley's method constants are ints. But the number says nothing by itself, and the comment can drift away from the code. The same pattern probably shows up in the other activities and the event capture task that post a ServiceRequest body, so I'm changing them all to match. Once Request.Method.POST names the method, the comment has nothing left to explain, so it goes.

Using Volley's own Request.Method.POST is better than adding a local constant. It is the library's definition, so the value cannot disagree with what Volley expects. It also needs only an extra import of com.android.volley.Request. Behaviour stays the same: it is still a POST of the same URL and body with the same listeners. A test would only need to check that the request's getMethod() is POST.